A post in the home timeline that contains a link shows only the text. It has no preview card for that link. Explore's News tab lists trending links as a bare title and URL. Posts with links should show the link's card, and tapping the card should open the link in the browser. News should show those same cards, so links look the same everywhere.

Today the post text does carry the link's card into the compose state. PostLinks.text sets link to status.card, but status is an empty CardState, so the card probably never renders. Explore's links tab draws each TrendLink by hand: a clickable column with the title and the URL, which calls links.onOther with the URL. I want a single card composable in RichText that takes a G4.TagInfo, draws TagHeaderContent with its image or the link icon, title and description, and passes the URL to an onLink callback on tap. Explore can then call that composable in place of its hand-built column. PostLinks.text should mark the status as having a card only when one exists (CardState returning 1, else 0), so a post with no link stays as it is. I keep taps on the card going through onOther, so a bad host still shows a toast instead of crashing.

The test opens a post reading "read https://example.org/a". It finds the node of kind "card", checks that its text is "example.org https://example.org/a Link", taps it, and expects an ACTION_VIEW intent for that URL. It then goes to Explore, opens News, and expects the same card text, which pins down that both places render the same thing.